The class in the data package that supplies widths for text fields and combo boxes in the editor panels is called DataUnits2. The name suggests measurement units, and the trailing "2" says nothing, so anyone reading a panel such as the recession baseflow editor is misled about what the argument to ValueField or SelectableComboBox means. Give this class a name that says it is about text sizing, and update every panel that uses it. Field widths, combo widths and panel behaviour must stay exactly as they are.

In this editor panel, each input widget gets its width from DataUnits2. The init-type and threshold-type combos are built with DataUnits2.SELECTION.getValue(). The initial baseflow or flow-ratio field, the recession constant field and the threshold value field all use DataUnits2.NUMERIC.getValue(). That holds whether the model value is set, in which case its toString() fills the field, or unset, in which case the field is empty. Other panels use the same class in the same way. The uncertainty analysis panel uses DESCRIPTION, FILE_NAME and SELECTION. The optimization search panel uses COMBO_BOX and VALUE_FIELD. The optimization parameter panel uses ELEMENTS.

The problem is only the name. A reader meeting DataUnits2.NUMERIC next to a flow value would reasonably take it for a unit system or a unit of flow, when it is really a width hint for the widget. The "2" adds to the confusion. TextSize says what the constants are for: how large a text widget should be. It also fits the constant names, which describe widget kinds such as SELECTION, NUMERIC and FILE_NAME.

I considered leaving DataUnits2 in place as a deprecated alias that delegates to the new type. I'm not doing that. An enum-like set of constants does not alias cleanly, and keeping both names means new code could keep using the misleading one. A straight rename of the type, with every import and reference changed, is simpler and leaves one name. Because the compiler flags any missed reference, a clean build is good evidence the rename is complete.

I am keeping the rename narrow. The constant names stay, and so do the accessor calls each caller already uses. This panel calls getValue(), the uncertainty analysis panel calls value(), and the optimization parameter panel calls getOptions(). Those accessors are inconsistent, and that probably deserves its own cleanup. Folding it in here would turn a pure rename into a behaviour-adjacent change, so I'll leave each call as it is and only swap the type name. In this file that means the import of hms.model.data.DataUnits2 becomes hms.model.data.TextSize, and every reference inside the combo and field construction is updated. The branching on getBaseflowMode() and on which threshold type is stored stays untouched.

Beyond the panels already listed, the class itself has to be renamed, along with its file. Every other user across the project needs the same import and reference update, and the remaining editor panels probably use it too. I still need to check for any string-based reference, such as reflection, resource keys or documentation that mentions DataUnits2 by name, because the compiler won't catch those. A project-wide text search for the old name should come back empty afterwards.

No runtime behaviour should change, so a test should pin down that the values are identical. For each constant in use (SELECTION, NUMERIC, DESCRIPTION, FILE_NAME, COMBO_BOX, VALUE_FIELD, ELEMENTS), the renamed type should return the same value it returned before. If a panel-level test exists, building the recession baseflow editor should still produce fields with the same preferred widths. Both the set and unset cases should be checked for the initial value, the recession factor and the threshold value, since each of those paths builds its field separately.